MyLayout reads its maximum width and maximum height from XML attributes, but the values set in layouts are not picked up correctly. The layout should honour the sizes declared on it, so that it limits itself as the layout author intends.

In the MyLayout constructor I obtain a TypedArray for the R.styleable.sKB array. Then I read maxWidth and maxHeight through R.styleable.pnl3hA5Ukdea and R.styleable.i4pyTuCn. A TypedArray from obtainStyledAttributes has to be indexed by the attribute's position inside the declare-styleable array. Android generates those indexes as fields named after the array plus an underscore plus the attribute, such as sKB_pnl3hA5Ukdea. The bare names probably point at something else, or do not exist as styleable indices at all. Either way the lookups either miss or read the wrong slot, so neither value comes from its own attribute.

The fix is to switch both reads to the sKB_-prefixed index constants. I am not changing the attribute names or the defaults. I still need to check that the sKB declare-styleable in the attrs resources lists both attributes. A test should inflate MyLayout with both attributes set and check that maxWidth and maxHeight match them. It should also check that both stay 0 when the attributes are omitted.